The requests screen for a Seerr instance needs to know which Seerr user the app is signed in as. That decides which requests and issues the user may manage. Today the use case for getting the current Seerr user is an empty class and returns nothing, so the screen cannot learn who the user is.

At present GetCurrentSeerrUserUseCase has no members, so nothing can ask it for the user. The repository is gaining a loggedInUser StateFlow, which getLoggedInUser fills once the client's getUserInfo succeeds. The new RequestsViewModel takes this use case as a dependency, probably to check what the signed-in user may manage. I'll make the use case a suspend operator invoke that takes the repository as a parameter. It returns the cached user if one has already been read, and otherwise calls getLoggedInUser. That way it reuses a user that is already known and only goes to the network when it has to.

The repository is passed in rather than held by the use case because the selected instance can change, which matches how the request and issue use cases take repo. An error or Loading result gives null, which the caller must treat as "unknown user". Tests should check three things: a cached user is returned without calling the client, a successful fetch returns the user and fills the cache, and a failure returns null.